The grid adapter's view holders, along with several other bindings and fragments, look up their image, title, icon and time views with ids taken from the payment SDK's R class instead of the app's own. Our layouts only work because that SDK happens to declare the same id names. This couples core screens to a third-party library's resources. Dropping or upgrading the SDK, or a change in its resource set, could break the build or the view lookups. The view binding should rely only on ids that the app itself owns, and it should behave exactly as it does today.

Every view holder in HomeGridAdapter follows the same pattern. It tracks a missingId, calls ViewBindings.findChildViewById for each required child, and when a lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of missingId. Most holders check home_layout first, then image, then title, and build a ThemeCardBinding, ThemeRelativeBinding, PlayerOptionsBinding or CardItemBinding. The home_layout and lyt_parent ids already come from the app's R. The image and title ids come from com.razorpay.R.

The ids are drawn from two different R classes, and I see no reason for the split. The likely cause is that image and title are generic names that the payment SDK also declares, and the reference ended up pointing at the SDK's class. This works today because the ids resolve against the merged resources. Still, it makes the adapter depend on an unrelated library for its own layouts. If that library goes away or stops declaring those names, these screens stop compiling. The same pattern shows up in MultiLayoutBinding (icon, time, title), CourseItemBinding (icon, title), MarketFragmentFinance (title) and ProductNavFragment (image, title). So I'm treating this as one sweep across the codebase, not a fix to a single file.

I'll point each of these references at the app's own R.id.image, R.id.title, R.id.icon and R.id.time. One alternative is to keep the SDK reference but add an import alias, which hides the coupling without removing it. Another is to rename the views to app-specific ids such as card_title, which means touching many layouts and risks mismatches. Switching the R class is the smallest change that removes the dependency. For this to compile, the app's resources must define those id names. Layouts that declare them with @+id should generate them in the app's R, but I still need to confirm that for each layout involved.

The order of the failure messages has to stay the same. In every holder, missingId must be assigned the same id that the next lookup uses, so getResourceName reports the view that is actually absent. The CardItemBinding holder differs from the others. It starts missingId at the image id and moves it to the title id only after the title lookup fails. I'll keep that shape and change only which R class the ids come from. The casts of the root view to CardView or LinearLayout stay as they are. So do the trailing numbers passed to the binding constructors.

There is also a comment in CourseItemBinding that says the icon and title ids come from the com.razorpay R class, so the views must carry the ids that class defines. Once the lookups use the app's ids, that comment no longer describes the code, so it needs another look. I should also search the rest of the project for any remaining com.razorpay.R references outside the real payment integration.

A test should inflate each theme layout the adapter supports, construct the matching holder, and check that it binds without throwing and that its binding holds non-null image and title views. For the failure path, it should inflate a layout with the title view missing and check that the exception message names the app's title resource. Running the same kind of check on MultiLayoutBinding and CourseItemBinding would confirm the other bindings still resolve.